The contact-name step of sign-up still carries the old registration inputs model when it hands off to account creation, while the create-profile screen, its view model and the create-account step now use the new model. The hand-off needs to carry the same model type throughout.

Today `ContactNameState.NavigateToCreateAccount` holds a `RegistrationInputsModel` and exposes it through `getModel()`. `CreateProfileViewModel` now keeps its `registrationInputs` as the new model, and `CreateProfileActivity.openCreateAccount` accepts the new model. So the state class is the one link still typed to the old class. Either the view model cannot build this state from its own field, or the activity cannot pass `getModel()` on. I could convert between the two models at this boundary, but that copies every field twice for no benefit. Retyping the field, the constructor and the getter to the new model keeps one object flowing from the intent extras, through the view model, and back out to the next screen.

The Kotlin `CreateProfileViewState` declares this model as nullable. This Java state has no annotation, so I keep passing null through untouched rather than guarding against it. The activity now casts the parcelable read under `BundleKey.REGISTRATION_INPUTS_MODEL` to the new type. Any other screen that still puts the old model under that key would probably fail at that cast, so those senders still need a look. A test should check that `getModel()` returns the instance given to the constructor. It should also check that the model survives a parcel round trip into the create-account intent with its fields intact.